Code that uses the command framework and the undo manager depends on unclear names, bb_2 for the command type and startTransaction for opening a transaction. Call sites should use the descriptive names ActionCommand and beginTransaction so the import and background-image code reads clearly and compiles against the renamed API.

In this controller the import command field is typed as org.pietschy.command.bb_2. Setting the sheet's background image opens a transaction through sheet.getUndoManager().startTransaction() and then adds SetValueCommand entries for backgroundImage and backgroundImageAnchor. The library now exposes the command type as ActionCommand, and the undo manager's method is beginTransaction. So I only need to change the import, the field type and that one call, with no change in behaviour. Keeping a local alias or wrapper would just hide the unclear name, so I rename at each use.

The same rename runs through the other callers: ScriptingEditorCallback, LazyTransaction, the toolbar and popup helpers, DeleteAction, RunMacroController and others. Every use has to change together or the build breaks. Where a class already imports actions.ActionCommand, as AbstractCommandController does, I use the fully qualified org.pietschy name to avoid a clash. I still need to check whether the other startTransaction overloads and unchanged callers are all covered. A compile plus a test that runs the background-image import and undoes it should confirm the transaction still records both values.